When a customer opens the delivery or pickup time picker before any hint text exists, the picker shows no special-time hint, even though the hint is recomputed just before the dialog is set up. The picker should show the current hint. Separately, the styled attributes read for the delivery-time setting should be released after use.

In showTimeDialog I read the hint into msg from outDeliveryHint or selfTakeHint, depending on isOut. If it is empty, I post ChoiceTimeWorkEvent(true) so that all views recompute it. The dialog setup then still passes the stale msg to setSpecialTime, so the first opening shows an empty hint. The existing comment even admits this. The fix is to read the field again at the point of setSpecialTime instead of reusing msg. I keep msg for the emptiness check only. This helps only if the event's subscribers update the hint field synchronously on posting. That depends on their EventBus thread mode, which I still need to check. If they run asynchronously, the re-read can still be empty, and it would be no worse than before. I update the comment to match.

In the attribute-reading code, the TypedArray from which deliveryTimeEnabled is read at index 0 is never recycled. I recycle it right after that last read, since nothing later in the shown code uses attrsArray. A test should open the dialog with an empty hint and a subscriber that sets it synchronously, and check that setSpecialTime receives the new value for both the delivery and the self-pickup cases.